When the routes screen's view is created again, for example after coming back to the fragment, the route list shows every route twice, or more times after repeated visits. Each load should show each route exactly once, however often the view is rebuilt.

Right now routeList is created once in onCreate and lives as long as the fragment instance. The load task reads the cursor from DataBaseHelper.getRoutes() and appends a row for each record. Nothing ever empties the list. When the view is destroyed and created again while the fragment instance survives, the task probably runs again and appends the same routes on top of the old ones. The existing comment in onCreate even warns that a second load without clearing would duplicate rows.

I'll clear routeList inside the task, right before the cursor loop and only when the cursor is non-null. That way a failed query leaves the previous contents alone rather than blanking the list. I could instead reallocate the list in onCreateView. But the adapter probably holds a reference to this same list, so clearing it in place is safer. The onCreate comment needs rewording to match.

A test should load the fragment, recreate its view, and assert that the row count equals the number of routes in the database. It also needs a look whether the adapter gets notified after the clear.